In the OTP screen, the field that holds the app version string read from shared preferences is called versionCode. That name suggests Android's integer version code, but the value is the stored APP_VERSION string shown in the copyright line. Rename it so the name matches what it holds, with no change in behaviour.

Right now OTP_Screen keeps a private String named versionCode. In onCreate it fills it from sharedPreferences with the SharedPreferences_Keys.APP_VERSION key, defaulting to null, and appends it to the login_copyright_msg text in tv_copyright_version. The value is the saved app version string. The name versionCode is misleading because Android uses that term for the integer build number, so a reader could expect a number there or think it comes from package info.

I'll rename the field to app_version so it matches the preference key. I'm not adding a lookup from PackageManager, because the screen should keep showing the stored value. The field is private, so the only places to update are the declaration, the assignment and the setText call. The null default stays, so if nothing is stored the copyright line still ends in "null" as it does today. A quick check is enough: the copyright text should read the same before and after the rename.